The range kinds (lower-bounded, upper-bounded, double-bounded, exact, unbounded) are loose top-level types in app.dynamics3. Callers cannot see that they belong together as one family of ValueRange, and their field names disagree with the shared lowerBound/upperBound properties. Group them under ValueRange and make the naming consistent.

Right now RefRangeFactory builds ranges from top-level classes. It returns UnboundedRange.unbounded when min and max are both null, UpperBound or LowerBound when only one side is known, DoubleBound(min = ..., max = ...) when the two differ, and Exactly otherwise. I'm nesting these kinds inside ValueRange so the whole family lives in one place. UnboundedRange becomes an object, so the factory returns it directly. DoubleBound now takes its values through the overridden lowerBound and upperBound rather than separate min and max. The when branches and their order stay as they are, so the mapping from inputs to kinds must not change.

Every caller needs its imports repointed to ValueRange.X. That includes the Java code in ValueRef, the view-model binders, the chart view and BuildResultTableFunction. Java reaches these values through accessors: getRef() on Exactly, and plain lowerBound()/upperBound() methods, which I add on ValueRange so the existing call sites keep compiling. Java checks against UnboundedRange.INSTANCE also need a look. A test should pin down each branch of rangeOf: both null gives the unbounded object, one side null gives the matching single bound, equal values give Exactly, and different values give a DoubleBound whose bounds are not swapped.